The car-list screen and several other activities talk to the fleet web service through HTTP types and methods with unclear single-letter names, such as `h`, `f`, `d`, `i`, `m.a(...)` and `response.b()`. Nobody can tell from reading the code which callback handles success, failure, start or finish. That makes the networking code hard to read, review and change safely. The wanted outcome is that these screens make the same requests and react to results exactly as they do now, but are written against the NoHttp library's documented, readable API, so the intent of each call is clear.

In this activity a queue field is created with `m.g()`. Three kinds of request are built with `m.a(url, p.POST)`, their parameters are attached with `.a(key, value)`, and they are handed to the queue with `.a(what, request, httpCallback)`. The car list uses what code 9 with `csID`, `csRole` and `attchId`. The bind call uses 7 with `sTempDev`, and appears in two places. The SN lookup uses 6 with `SN`. The shared callback is a `d<String>` with four overloads: `a(int)`, `b(int)`, `a(int, i<String>)` and `b(int, i<String>)`. The body is read with `response.b()`. The behaviour is fine. The problem is that none of these names says what it does.

I want to write this against the library's named API: `RequestQueue` from `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest(url, RequestMethod.POST)`, `add` for parameters and for queuing, and `OnResponseListener<String>` with `Response.get()`. The main risk is mapping the four callback overloads onto the wrong named methods. I infer the mapping from what the bodies do. `b(int)` is where `listView.finishLoading(true, false)` runs for what 9, so it becomes `onFinish`. `b(int, i)` shows the "请求失败" toast, so it becomes `onFailed`. `a(int, i)` parses the JSON and checks `code`, so it becomes `onSucceed`. The empty `a(int)` becomes `onStart`. Getting this wrong would compile cleanly but break behaviour, so this mapping is where I should be most careful.

The alternative is to keep the current names and add comments. That would leave the next person still guessing at overloads that differ only by argument type. Switching to the named API fixes readability at the source. It also keeps the same queue-plus-what-code pattern, so the dispatch inside `onSucceed` on what 9, 7 and 6 stays as it is. URLs, parameter keys and what codes must not change at all.

There are some smaller details. I declare the requests as raw `Request` to match the other screens. `createStringRequest` produces a string request, so queuing it with an `OnResponseListener<String>` should still type-check, perhaps with an unchecked warning. `getCacheKey()` is still called for logging, so the new request type needs to offer it. I should check that it does. The SN path passes the scan `result` straight through as before.

This has to happen across the project at once. VehicleActivity, MapNavigationActivity, AlarmService and further screens use the same pattern and get the same treatment, each with its own callback mapping read from its bodies. The build has to supply the `com.yanzhenjie.nohttp` packages. I still need to check whether the library requires initialization at application startup, and whether the old setup call maps onto it. Once no file imports the `com.a.a` types any more, the old dependency can probably go, but that needs confirming.

A test should pin down several behaviours. Loading this screen posts `csID`, `csRole` and `attchId` with what 9. A successful response reaches the JSON-parsing branch. A failed request shows the failure toast and not the parsing path. The list's loading indicator stops in the finish callback for what 9 whether the request succeeds or fails. The bind and SN-lookup requests carry their single parameter under what 7 and 6 respectively.